The lookup in `Streams` uses a local variable called `resourceX`, which says nothing about what it holds: the alternate form of the resource path, with its leading slash added or stripped. Rename it so the fallback logic reads clearly. Behaviour must not change.

The method first tries to open `resource` as a file. If that yields no stream, it builds `resourceX`. If `resource` starts with "/", `resourceX` drops the leading character; otherwise it gets a "/" prefix. The method then tries `resourceX` as a file, then `resource` via `Streams.class.getResourceAsStream`, and finally `resourceX` the same way. The name `resourceX` hides that it is the slash-toggled counterpart of `resource`, so I will call it `otherResource`. This fits the naming cleanup happening elsewhere, such as `IdNum` becoming `projectId`.

This is a pure rename. The order of attempts, the slash handling and the null checks all stay as they are. I will leave the redundant initial assignment alone, because restructuring it is out of scope. Tests that load a resource with and without a leading slash should still pass, because the fallback order is unchanged.